The sync screen tests repeat the same long sequences over and over: the whole sign-up form, applying the mailed verification code and tapping "I've verified", opening the gear popup and picking an item, and walking the main screen's card list to read what it shows. Each copy is a place where the tests can drift apart and silently start exercising different steps. I want each of these steps written once and reused by every test that needs it, so the tests read as the user flow they check. The assertions and what each test covers must stay exactly as they are.

SyncActivityTest already has a signUp helper that fills the form and ends by typing the password confirmation, clicking createAccountButton and settling. Yet the first sync test still does the whole thing inline: it clicks signUpButton, idles, types "Mum" into the name field, sets the age text to "25-34", types "Springfield", the email and both password fields, then clicks createAccountButton and settles. Before I swap that for signUp(activity, email, password) I need to check that the helper performs the same steps, including the initial signUpButton click and the same name, age and city values. If it doesn't, the test would quietly start checking a different form.

Verification is copied even more often. Four tests apply verificationCode() through FirebaseAuth.getInstance().applyActionCode, click emailVerifiedButton and settle. These three lines are the "I've verified" step from the Verify screen, so I'll make them a private verify(activity) next to signUp. The order stays the same: apply the code first, then click, then settle. The first test depends on that order. It clicks the button once before verifying and expects the "Email is not verified." toast.

The gear menu step appears twice. Each copy clicks toolbarAddImageView, idles, takes shadowOf(app).latestPopupWindow, and gets the ListView either straight from contentView or as the first child of a wrapping ViewGroup. Then it performs an item click and idles. The only difference is the position, 0 for the password reset and 1 for stop syncing. So a gearItem(activity, position) helper fits. It has to keep the fallback for the wrapped content view, because I don't want to guess which form the popup takes under Robolectric. Passing position.toLong() as the id gives the same 0 and 1 the literals gave. Both callers keep their own checks afterwards: the toast and mail count in one, the confirm dialog in the other.

The last test defines a local recursive shown() that grabs the main screen's RecyclerView, measures and lays it out at 1080 by 20000, and collects the text of every TextView under it. The base class probably already offers recycler and texts helpers that do this. I'll check that they measure and lay out the list before collecting, and use a tall enough height, so cards that would be off screen still count. Otherwise the before/after comparison around the pushed nursing could pass or fail for the wrong reason. I'll keep shown as a local function and not a captured value, because it is called before and after the pull and has to read the list again each time.

A few options I'm rejecting. A shared setup that signs up and verifies for every test won't work, because the first test asserts the Verify state and the unverified toast in between. Folding verify into signUp fails for the same reason, and another test checks the resend mail count before verifying. Moving the gear helper into the base class seems premature, since only this screen has the gear.

Nothing outside this test class has to change. The test for this is the suite itself. Every test should keep its assertions unchanged and pass as before. The sync state should still be Verify after signUp and Synced after verify. Gear item 0 should still produce the password-reset toast and one PASSWORD_RESET mail, and item 1 should still bring up the confirmation dialog.